The chat page's click listener still routes its work through helpers whose names say nothing: an unclear launcher with trailing null and numeric arguments, a serializer reached through an odd accessor, a cast to a cryptic socket type, and a key-value call whose argument order is reversed. It is hard to read, review or change safely. I want it to use the standard coroutine, Gson, socket and MMKV calls used elsewhere in the chat code, and the chat page's own property names, while every action behaves exactly as it does today.

Today several actions show the loading indicator and then hand a task object, such as ToggleBlockTask, ContactActionTask, CancelInviteTask or SendContactRequestTask, to F_2.u together with F_2.c(), two nulls and the number 3. I can't tell from these lines what each of those arguments means. For edit and reply sends, the request objects go through P8.n_2().g to become JSON, and the socket is cast to Fd.g_2 so its g method can be called. The draft action key is reset with getMMkv().putInt(0, key), which puts the value before the key, and input is turned off by assigning chatInputEnabled.

The trouble is readability, not behaviour. Anyone who reads these branches has to know what those odd helpers do. Nearby code is moving to the plain forms. ChatHistoryCacheTask is moving to mMMKV.encode, and ChatClickListener to MainScope().launch. The stream openers, ContactLookup, AssistantAddHandler and LoadContactInfoTask are all moving from P8.n_2() to Gson. This file should read the same way.

My plan is to start each background job with MainScope().launch and call a suspend function from it: blockContactTask(activity) for action 3, activity.blockContact() for action 4, activity.runInviteCancelTask() for a one-way contact, and addContactTask(activity) for a non-contact. Before I commit, I need to check that each of these exists with that signature and does the same work as the task class it replaces. The two block actions now call differently shaped functions, so I want to confirm that each keeps its own behaviour. showLoading() stays where it is, before the launch, so the indicator still appears first. The other approach would be to keep building the task objects and only rename the launcher, but that leaves the unclear arguments in place. A direct suspend call is what the sibling listener is moving to.

For serialization I use Gson().toJson, which is the same swap made across the other files. For sending, socket.send(jsonString) replaces the cast. That assumes the socket reference has a send method that takes a String, and I still need to check its declared type. For MMKV, mMMKV.encode takes the key first and then the value. This is where a careless rewrite could go wrong: the key must stay "draft_action_u" plus the chat id, and the value must stay 0. All three reset sites must match. Those are the send action, the close-edit action and the close-reply action. The property becomes isChatInputEnabled at every assignment. It is set in the name-card, group-link, launch-intent and file-send branches, and the field has to be renamed on the activity too.

The messages themselves must not change. toChatId is still "u" plus the chat id with ".0" stripped. The text is still passed through TextEncoder.encode, and targetId or replyHistoryId still carries the message id. The log lines before each send keep their CLI_CHAT_EDIT and CLI_USER_SEND prefixes. Gson's field naming might differ from the old serializer's output, so I want to compare a sample edit and reply payload from before and after.

Tests should pin down several things. The draft key for a given chat ends up as 0 after a send and after each close action. The edit and reply JSON handed to the socket carry the expected toChatId, encoded text and ids. isChatInputEnabled is false after the attachment-panel actions. Actions 3, 4 and the contact action show loading and then run the matching routine: cancel for a one-way contact, add for a non-contact, and nothing for a two-way contact.